MainActivity reuses one constant, DEFAULT_VALUE, in two unrelated roles: as the mode for the "apprater" preferences file and as the index into grantResults. This hides what each call means and ties them together by accident. Each call should state its own meaning, matching the named Android constants now used elsewhere in the code.

Right now MainActivity opens the "apprater" SharedPreferences with DEFAULT_VALUE as the mode. In onRequestPermissionsResult, for request codes 150 and 151, it also reads grantResults[DEFAULT_VALUE] to check the first result. The comment there says that result is WRITE_EXTERNAL_STORAGE. The code only works if DEFAULT_VALUE is 0, which both MODE_PRIVATE and the first array index need to be. That link is accidental. If someone changes DEFAULT_VALUE for some other use, the preferences mode and the permission check would both break without any warning. I'll pass MODE_PRIVATE to getSharedPreferences and use a plain 0 as the array index. The index needs no named constant, and the grantResults.length > 0 guard already covers an empty result. Behaviour should stay the same as long as DEFAULT_VALUE is 0, which I still need to confirm.

This matches what I'm doing in the related classes, where raw literals become Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION, View.VISIBLE and Activity.RESULT_OK. After this, I'll check whether DEFAULT_VALUE is still used anywhere in MainActivity. If nothing uses it, it can go. A test should confirm that the rating prompt still reads "dontshowagain" from the same file. It should also check that granting the first permission triggers saveDrawing for 150, opens GalleryViewActivity for 151, and that a denied or empty result does neither.